In the post image grid, each image cell shows up far larger than it should, and its gray border frame is oversized along with it, so the thumbnails overflow their grid slots. Each image should fill exactly its computed cell size, with a thin 1dp gray border around it, at every screen density.

In the cell-building code of PostImgView, the image's RelativeLayout.LayoutParams is sized with dpToPx(cellWidth) and dpToPx(cellHeight). The gray frame behind it is sized with dpToPx(cellWidth + 2) and dpToPx(cellHeight + 2). The symptom of oversized cells suggests cellWidth and cellHeight are already in pixels, probably derived from the grid's measured width. If so, running them through dpToPx again scales them by the density a second time, so on any high-density screen the image and frame grow well past their slot. I should confirm where cellWidth and cellHeight are computed before relying on that.

The fix is to pass cellWidth and cellHeight straight through for the image. The frame should be cellWidth + dpToPx(2) and cellHeight + dpToPx(2), so that only the 2dp border gets converted. I could instead make cellWidth and cellHeight hold dp values, but anything else reading them would then need checking too, so I'll keep them as pixels. The margins in dp stay as they are. A test on a density other than 1 should check that the image is exactly cell size and the frame is exactly dpToPx(2) larger in both directions.